The account-update request path is split across two classes: the suspend lambda only forwards non-zero kinds to a separate dispatch object, and the scheduler calls that object directly. I want one type to handle both paths so the extra hop and duplicate class can go.

Right now `AccountMenuSuspendLambda` checks `kind`. When it is non-zero, it builds an `AccountUpdateDispatch` from the scheduler, the request, the code and the string, then invokes it with the scope. When it is zero, it collects the flow with `AccountMenuFlowCollector`. `SchedulerImpl.updateAccount` skips the lambda and passes `AccountUpdateDispatch` to `withContext` itself. That leaves the request path living in two places.

I'll move that work into the non-zero branch. It casts `context` to `SchedulerImpl`, builds the key with `FontFamilyFactory.formatRequestKey` from the request, code and string, hands the key to `scheduler.getDispatcher().dispatch`, and returns. The branch also reads the application context's `packageName` and discards the value. Why that read is needed is unclear to me, so I keep it rather than drop it blindly.

`updateAccount` then has to build `AccountMenuSuspendLambda` with the same four arguments and import it. That call relies on a non-private constructor setting `kind` to a non-zero value, and I still need to confirm that. Any other callers of `AccountUpdateDispatch` need checking before it goes.

A test should pin down three things. The zero path still collects the flow. The non-zero path dispatches exactly one key derived from the request, code and string. `updateAccount` reaches the dispatcher through the lambda.